Some screens or modules make requests through OkGo, but the application only sets up RxHttp at startup. OkGo is never initialised, so requests that go through it probably fail or misbehave. The app should bring up both network stacks at launch, next to the existing RxHttp setup, so every screen can use whichever one it relies on.

Right now, onCreate in AppApplication creates the temp file and picture directories and calls RxHttpConfig.initRxHttp(this). It then registers an RxHttp param-assembly hook that adds the login token header when UserManager reports a logged-in user. Nothing calls OkGo's init, so code that uses OkGo, probably in one of the modules being brought in, has no application context. The simplest fix is to call OkGo.getInstance().init(this) straight after the RxHttp init. It runs before any screen shows, and the ordering matches the existing setup. I am leaving out OkGo-specific headers, timeouts and a custom client for now. The token hook is RxHttp-only, so OkGo requests will not carry the token. Whether they need it still has to be checked against the callers.

The class comment should now say both network stacks are set up. Other files, such as the build dependency for OkGo, probably change with this. A test should check that after the application starts, OkGo.getInstance().getContext() returns a usable context, and that RxHttp requests still get the token header when a user is logged in.